The board media conversion code still uses the Apollo 2 response type and its `data()` accessor. Other converters in the project are moving to Apollo Kotlin 3, so this one no longer matches that API and will not compile once the old dependency goes. It needs to build against Apollo 3 while converting board media exactly as before.

Both `toModel` and `toDb` here are extensions on `Response<GetBoardMediaQuery.Data>` from the old `com.apollographql.apollo.api` package. Each starts with `requireNotNull(data()?.boardScope)`. In Apollo 3 the response class is `ApolloResponse`, and `data` is a property, not a method. Sibling converters alias it with `import ... ApolloResponse as Response`. I'll do the same here so both extension signatures stay as they are. Renaming every use to `ApolloResponse` would also work, but the alias keeps this file in step with the others and keeps the edit small. After that, the only code change is `data()` becoming `data` in both functions.

Other converters also have to drop `.fragments.` accessors. This file seems to read plain fields like `boardScope.board` and `board.cardMedia`, but I should check the rest of it for fragment access. The null checks must not change: a missing `boardScope`, `board` or `cardMedia` should still throw `IllegalArgumentException`. Tests should check both that a full response converts and that a partial one throws.